The three callbacks behind the search suggestion requests have numbered names like HuntNewFragment$2, $3 and $4. From the search listener you cannot tell which one fills the drug-name, manufacturer or keyword section, and the names point at a fragment they do not belong to. Each callback should be named after the section it fills, so the three requests are easy to follow and maintain. The suggestions users see must not change.

When the keyword changes, the listener sends three posts to the suggest endpoint. The first uses channelType 0 and searchType 0, the second channelType 1 and searchType 1, and the third channelType 2 and searchType 2. Each post gets its own callback, built from the hint fragment, its context and the keyword. Every callback raises pendingRequests on both success and error, then calls refreshHintList, which rebuilds the list only after all three replies are in. The header row is added only when the reply has entries. Today $2 fills drugNameHints with the 药品名 header and type 0, $3 fills factoryHints with 厂家名 and type 1, and $4 fills the keyword section.

I'm renaming each class after the section it fills: DrugNameHintCallback, FactoryHintCallback and KeywordHintCallback. Constructors and behaviour stay the same. The risk is swapping two of them. The source file that held $2 ends up holding the factory callback and the one that held $3 ends up holding the drug-name callback, so I have to check that each class body matches its new name. The channelType 0 post must still reach the drug-name callback (type 0) and channelType 1 the factory one (type 1). Other references to the old class names probably exist and still need a look. A test should type a keyword and check that each section gets the right header and type. It should also check that an empty reply adds no header, and that one failed request still lets the list rebuild after the third reply.